The scene editor can only add buttons, texts, text edits, sliders, spinners and rectangles. It cannot make images, menus or web views, and it cannot give a scene a key filter. There is also no way to set the scene's own size, display mode, theme, title or background, or a rectangle's fill and stroke colours. Scenes made in the app therefore fall short of what the scene runtime can show. The editor should cover every element type and the scene-wide settings. A scene built in the app should save, reopen unchanged and show as it was set up.

Today `SceneEdit` offers six types in `ADDABLE`. `showProperties` builds a fixed list of fields: name and "x,y,width,height", then a text for `TextElement`, "min,max" for a slider or items for a spinner, and one task field per event. `applyProperties` reads them back by hard-coded index starting at 2. The scene itself is never edited beyond the size set when a new scene is made.

Scene-wide settings live in a Properties element: display mode and theme as option slots, title and background as string slots. A key filter is not a list element. It hangs off the Properties element's `Key` event, and its task is the scene's Key task. So "add a key filter" means `setEventElement(ElementEvent.Key, …)` on the Properties element, and deleting it means setting that to null. Older scenes may have no Properties element at all, so I add one named after the scene when the editor opens. Otherwise there is nothing to edit and nothing to attach a filter to.

I don't want a new branch per type in both methods. Instead a `textSlots(e)` helper lists the slots edited as plain text: the title and background for Properties, the keys for a key filter, the text or image of text and image elements, and the content or items of web and select elements. Option slots (mode, theme) get a `Spinner` built from `getOptionNames` and tagged with the slot number. Fields are then read with a running `next` index in the same order they were added, which avoids the fragile fixed offsets. Validation happens before anything is written, so a bad value keeps the dialog open and changes nothing. A slider's range, a rectangle's colours (parsed with `Color.parseColor`) and the scene size are all checked up front.

The edge cases need care:
- Properties has no name or place, so it shows "width,height" instead. Applying it sets the size for every orientation and calls `updateLayout`.
- It cannot be deleted.
- A key filter has a null name, so the name and geometry fields are skipped, and its event list is just Key, read and written on the owner (the Properties element). It also gets a Consume Keys checkbox for slot 1.
- Adding a second key filter replaces the first.
- An icon-kind slot takes an `ImageRef` from the text rather than a string.
- Spinners and menus both need `loadItems` after their items change.
- Rectangle colours go into the shape and also into slots 6 and 7, so they survive saving.

The element list gets an extra row under Properties for its filter, so it can be opened. Elsewhere, `SceneRuntime` probably has to honour the Properties element: its mode when none is asked for, its theme and title as an Activity, its background, and the filter's keys. `IntentDispatcher`'s show request probably needs to use the scene's own mode. New string resources are needed (size, key filter label), and the `ElementType` cases for image, menu, web and key filter need constructors that work with empty content. The colour labels reuse resource ids 1521 and 357 through `ResourceStrings`. I still need to confirm those ids give the right labels.

A test should open `SceneEdit` from Main and add one element of each type. It should set each element's fields through the properties dialog, set the scene's size, mode, theme, title and background, and add a key filter with a task. Then it should save and reopen, and check everything came back. Showing the scene from a task should give its size, title and background, and pressing the filter's key should run the filter's task. An invalid entry, such as a bad colour or a zero size, should leave the dialog open.